The splash screen has two problems. On the consent (privacy) step, pressing back closes the app at once. It should instead show the usual exit confirmation and keep the activity open. When the device is offline, the "no internet" dialog appears and then disappears on its own, so the user is left on the splash with no way to retry. That dialog should stay up until internet access actually returns.

In SplashFragment, the callback passed to NetworkChecks.checkInternetAccess has its dismissal backwards. When hasActualInternet is true, it only resumes the pending splash navigation. When it is false, the else branch calls noInternetDialog?.dismiss(). So a failed check takes down the very dialog that is telling the user there is no connection. The fix is to dismiss the dialog only in the success branch, next to the pendingSplash handling, and to drop the else branch. A failed check then leaves the dialog in place, with its retry button.

The back-press problem sits in the code that switches the splash to the consent layout. That code sets privacyMode to false, shows privacyLayout and wires acceptAndContinue, but it never touches backPressedCallback. Probably the callback is disabled at an earlier stage, so back falls through to the default behaviour and the activity finishes. I will enable the callback at the point where the consent layout becomes visible, so its handler shows the exit dialog. The callback is lateinit, so I guard the call with ::backPressedCallback.isInitialized to avoid a crash if this path runs before it is registered. I still need to check that nothing later turns it off again while consent is on screen.

I will add two tests. The first launches a fresh process, idles for a fixed 1000 ms, and dispatches a back press. It then checks that the top dialog contains btnExit and that the activity is not finishing. The second makes both internet checks fail: it clears the active network info and points the safevpn.internet.probe property at an unreachable local address. It then waits and asserts that the top dialog still has btnRetry. The test restores the property afterwards so later tests are not affected.